The fragment track class carries a number of public accessors that nothing calls anymore: a getter exposing the inner fetcher list, getters for the AE-enable flag, flexible time, starts-at-zero and limit-size settings, and a setter for the audio-rendered flag. They widen the public surface, suggest ways of using the class that the app no longer relies on, and make it harder to see what callers actually depend on. The class should expose only what is used, with unchanged behaviour.

Today the track stores its settings in fields that the build path reads internally, and it also offers public read access to most of them. getFetchers hands out the mutable fetcher list directly, so a caller could change it without going through the add, remove and clear methods beside it. isCanEnableAE, getFlexibleTime, isStartsAtZero and isLimitSize only echo values set elsewhere, and setAudioRendered lets outside code flip a flag that isAudioRendered reports as whether the fragment renders the media's own sound. These accessors appear to be left over from earlier usage and now only add surface.

I intend to delete them outright, not mark them deprecated or make them package-private, since keeping dead members in any form invites new callers. The fields, the setters that configure the track (setFlexibleTime, setRange, setStartsAtZero) and the kept getters such as getAssetInfo, isPrepared and isAudioRendered stay as they are. Before deleting I have to search the whole project, including tests and any other modules, for each name, and think about whether anything reaches these members by reflection or a bean-style serializer. If a caller turns up, that accessor stays. The same cleanup runs through a few other classes with idle getters and setters, so I handle them together.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing suite, including the editor tests that build projects, passes unchanged.